Fetched chapter lists need to end up on the shelf reliably. Today the chapters observer builds chapters with the old chapter bean, keys them by `book.getId()`, and saves the book with an update call. The book and its chapters should be stored together under the book's id. They should survive a database reopen, and removing one book should drop only that book's chapters.

When a chapter list arrives, `ChaptersObserver` builds a `BookChapterBean` for each entry from the older bean package. It sets the chapter's book id from `book.getId()`, attaches the list with `setChapters`, and calls `CollBookManager.getInstance().update(book)`. The shelf manager now keys books by `getBookId()`. Its `remove` deletes chapters through `ChapterDbManager.deleteChapters(book.getBookId())` and then deletes the book by that key. So chapters tagged with anything other than `getBookId()` would not match the book's key. The chapter bean also now lives in `app.punch.bean`, and `PageLoader` is moving to it as well.

I switch the import to the new bean and set `setBookId(book.getBookId())`. I save with `addBook` rather than `update`. `addBook` insert-or-replaces the book, and when `book.chapters` is set it also insert-or-replaces the chapters. One call therefore stores both, and it works whether or not the book row already exists. Any remaining callers of `update` or `getId()` on the book still need a look. The tests should check two things: a collected book and its reading record come back after the database reopens, and removing one book leaves another book's chapters in place.